Where the quote screen works out the change from the previous settlement price, the local variable holding that difference is called `price`, and in the K-line fragment it is called `value1`. Both names mislead readers into taking it for a price. Rename it so it clearly means the change. Displayed values must stay exactly the same.

Right now the code subtracts `getPreSettlementPrice()` from `getLastPrice()`, stores the result in a double named `price`, and formats it with `priceFormat` into `upDown`. It then reuses that double to build the percentage string `fu`, rounding half-up to two decimal places. The name `price` suggests a quote, not a difference. Someone reading the percentage expression could easily take it for last price over settlement price. I am renaming it to `change`, which matches the comment above it. I am making the same rename in the K-line fragment, where the variable is `value1`, so both screens use one term.

This is a pure rename. The percentage is still computed before the `getPreSettlementPrice() != 0.0` check, exactly as the comment says, and only displayed when that check passes. I am not reordering any of it here. I need to check that `price` is not used again later in this method, since renaming it there would break compilation. A test should confirm the output is unchanged, for example 4040 against 4000 still showing "40/1.00%".